The group member picker test only checks that tapping people in the sheet selects them. It never checks that tapping an already-selected person again removes them. We want the test to prove that only the final selection reaches the members grid, so a toggle regression gets caught.

Right now the test opens the member sheet and reads the names at positions 1 to 3. It clicks positions 2 and 3 once each, presses footer_confirm_button, and waits for the recyclerview to read "李四", "王五", "[修改]". That is the select-only path. If a second tap on a selected entry added that person twice, or did nothing, the test would still pass. This matches the ProjectNew test, where I am also ticking "张三" twice around the "王五" pick, so both pickers get the same deselect check.

I will tap position 1 before the existing clicks and tap it again after them. Placing the two taps around the other picks matters. If the on-off pair were back to back, it would not catch a removal that disturbs entries chosen in between, such as removing by index from a list. I pass id 0 for position 1, the same position-minus-one pattern the existing calls use. The expected grid stays exactly "李四", "王五", "[修改]". That pins down that the toggled person is absent and the other two are untouched.